The app's preferences holder is reached through an accessor with the unclear name getInstance3. Every caller, including the block-user click handler, should get the shared preference store through a plain, conventional singleton accessor. That makes the code easier to read and keeps every caller on one consistent entry point.

BlockUserClickListener reads the stored blocked list through TaggedHolder.getInstance3().getBlockedList(). It copies the list into a mutable list, or starts from an empty one when nothing is stored. It then adds the user or removes them, serializes the wrapper with Gson, and writes the JSON back with putPref under "blocked_list" through a second getInstance3() call. The numbered accessor name says nothing useful. TaggedHolder is now a class in app.bridge with a private constructor, so I am moving all callers to getInstance(). I leave the rest of the logic alone: the dedupe on block, removing every entry on unblock, and the skip when the payload is empty.

This is a rename that runs across the codebase. ArticleListViewModel, ArticleListResetJob, the binding-reset helpers, ResponseHandler, PredictionResponse and others all switch too. The field primary becomes preferences, and property assignments such as bindFacebook become setter calls. Nothing in this file depends on those changes. I still need to check that getBlockedList exists on the new class with the same nullable return, because this call site relies on it. A test should check that blocking twice keeps one entry, that unblocking removes all entries for that id, and that the JSON ends up under "blocked_list".